The J19 journey test for the connected TWS headset's settings screen checks the firmware, the long-press key, renaming and deleting. It never touches the screen's connect and disconnect controls. A user can open the settings of a linked headset, tap 断开连接 to drop the link, and later tap 连接设备 to link it again. Nothing guards that round trip. The journey should cover it so that a regression shows up here: the link must actually drop, then come back, and the screen must offer the right control in each state.

Today the test opens DeviceSettingActivity with the connected headset, waits for firmware "2.1.7" and goes straight to the custom-key rows. I want a step between the two. In the linked state, the view holding "断开连接" should be tv_device_connect_disconnect and tv_device_connect should be GONE. A tap on 断开连接 should leave both headset.isConnected() and BluetoothDeviceManager's isDeviceConnected() false. A tap on 连接设备 should bring both back to true, and tv_device_connect_disconnect should be shown again. The rest of the journey then runs on the relinked headset, which also checks that key-setting, rename and delete still work after a reconnect.

The simulated headset can't carry this round trip as it stands. The LinkSocket shadow's close() only closes the socket. The reader on the headset side never learns the app hung up, so the headset would still count itself linked. I'll override close() to also close the input feeder and the output stream, as happens on a real device. Reconnecting probably goes through the phone's call profile, and Robolectric's BluetoothHeadset shadow neither reports a policy that allows the paired headset nor broadcasts the state change after connect(). I'll add a CallProfile shadow. Its getPriority returns CONNECTION_POLICY_ALLOWED, and a successful connect sends ACTION_CONNECTION_STATE_CHANGED from DISCONNECTED to CONNECTED. The test's @Config has to list it. I'm modelling the platform here rather than adding test hooks to the app, so the app's own code path runs unchanged.

There is one timing edge. Tapping 连接设备 right after the disconnect may be refused or debounced. I'm not sure where that comes from, and it still needs a look, so for now I wait about a second before the tap. The waits check both the headset side and the manager side, so the test only passes when both agree.